When a notification's meeting call status arrives without a meeting-end flag, or its user status arrives without a speeching flag, the app crashes. This happens when checking whether the meeting has finished and when the result is written to a Parcel. A missing flag should count as false.

meetingIsEnd and speeching are boxed Booleans. Gson leaves them null when the JSON omits them. meetingIsFinish() returns meetingIsEnd directly, so the auto-unboxing throws a NullPointerException. That failure also reaches hasMeetingCall(), which returns !meetingIsFinish(). The same thing happens in writeToParcel, where this.speeching?1:0 unboxes a null. I'll compare against Boolean.TRUE with Boolean.TRUE.equals(...). That maps null to false and leaves the boxed types alone. It means the getters such as getMeetingIsEnd() can still return null, and the model stays compatible with Gson.

Other boxed fields in this class may have the same pattern, and the matching read in the Parcel constructor probably needs checking too. A test should parse JSON that has a mainStatus and a userStatus but neither flag. It should then assert that hasMeetingCall() is true, write the result to a Parcel, read it back through CREATOR, and confirm that getSpeeching() comes back as Boolean.FALSE.